The login screen ignores the Android upgrade entry in the platform config it already fetches, so users are never told a newer app version exists. The user agreement link also points at a fixed host and breaks whenever the backend address changes. Both should follow the configured server.

The config callback in LoginActivity walks the returned items and acts only on the one that toggles the guest button (testLogin). Any other item, including "kAndroidUpgrade", is dropped. I'll add a branch that hands that item's value to checkUpdate, so the upgrade decision comes from the server's config and not from anything fixed in the app. The agreement link in login_agreement has the host typed into the string. I'll build it from UrlConstants.BASE_URL, the app's shared base URL, which probably already backs the other requests, so it moves with the server.

Adding the check changes how the login flow behaves, and the tests need to follow. For a logged-in user with no newer version, home is now started twice: once by the login screen's own check and once by the update check. MainActivity is singleTask, so the second intent should just bring the same home to the front. The test helper that builds home should expect both intents and then wait until every request has been answered, instead of idling for a fixed time. A test should pin down that the guest button still appears once the config arrives, and that both intents name MainActivity.